The captcha-handling methods in the find-password and registration screens have garbled names, setPhoneCaplche and setCaptcal. They read as setters and hide what they do: one asks the server to send an SMS code, the other verifies the entered code. Give them clear, consistent names across these activities so the flows are easier to read and maintain. Behaviour must not change.

In the find-password screen, the click handler calls setPhoneCaplche once a phone number is entered. That method records phoneNum from ed_phone so that verification and the next screen use the number the code was sent to. Once a code is entered, the handler calls setCaptcal, which builds params from ParamUtils and checks the code against that stored phoneNum. The names look like misspelled setters and say nothing about sending or verifying. The same pair is copied into RegistInputCaptchaActivity, and RegistInputPhoneActivity has setPhoneCaplche, so fixing only one screen would leave the names inconsistent.

I'll rename to requestCaptcha and checkCaptcha. They are verb-based, match the existing "获取验证码" and "校验验证码" comments, and use one vocabulary in all three activities. This is a pure rename: bodies, params and the phoneNum capture stay as they are. Because the methods are public, I still need to search the project for other callers, including any reflection or XML onClick references, before renaming. No new test is needed beyond the project compiling and the existing send and verify flows behaving the same.